The customer-service screen test covers more than its name promises. Beyond the QQ row and the help row, it also clicks the back images on the question screen and the service screen. These extra checks should go, so the test checks only what it is named for.

Today qqRowAndHelpRow first walks the QQ row, without and then with a chat app. It then opens the help row into a QaActivity and checks its title and the "怎样开宝箱" text. After that it presses iv_left on the QaActivity and on the service activity and asserts that each one is finishing. That back-image check is generic title-bar behaviour, not anything particular to customer service. Other tests (MyPrizeActivityTest, MainActivityTest, the cache tests, ADClickEventTest) are being trimmed of similar side assertions in the same effort, so this file should follow the same rule.

I'll delete the two performClick/isFinishing pairs and update the Javadoc so it no longer mentions the back images. That keeps the description true to what the test checks. The rest stays as it is: the QQ-row checks and the QaActivity title and text assertions. After the edit the `service` variable may only be used earlier in the test, so it needs a look for unused imports or locals. The same goes for `assertTrue`, which is probably still used by the `instanceof` check.